The house-delivery (交房) screen where a task's lead opens one assistant's work from the assistants list has no test coverage. The lead should see that assistant's task details and every picture the assistant took, each with a tick box so it can be picked for copying. Nothing checks today that the screen loads the right record for the chosen assistant, rather than the lead's own, or that all of the pictures actually appear and load. I want this flow covered so that a later change cannot quietly break it.

The house-delivery tests already cover planning, assigning, executing and handing over rooms. They use `AppDriver` to start an activity, and they use `BackendStub` to answer calls and record requests. Nothing covers `AssistTaskDetailsActivity`, which the assistants list probably opens with an `Intent`. So I start it the same way, with the extras `house_delivery_task_member_id_ass` set to the assistant's member id ("902"), `house_delivery_task_id` set to "71", and `house_delivery_task_member_id` set to the lead's member id ("901").

The most useful point to pin down is which record the screen asks for. The stubbed answer for `getHouseDeliveryTaskById` holds one user, 李娜 with member id 902, and two type "1" pictures belonging to user 1003. I assert that the last request path ends with `/getHouseDeliveryTaskById/902`. That shows the screen fetches by the assistant's member id and not by the lead's 901. Before asserting, I wait for the task name 1栋101室交房 to show up in the texts, so I know the response has been bound.

Next come the pictures. I fetch the `gv_personnel` GridView and check its adapter count is 2, one for each mime. The count alone doesn't prove the pictures are shown, so I also check `getChildCount()` is 2 and that the second child's `cb_select_img` is visible. The grid sits below the task details. On Robolectric's default screen height it probably gets too little room to lay out both cells, and the child count would come up short for reasons that have nothing to do with the feature. So I annotate the test with `@Config(qualifiers = "h700dp")` and let two frames run with `app.frames(2)` before reading the children. A taller screen is a truer setting than shrinking the details or scrolling.

Last, I wait until the backend has seen a request for `/files/window.jpg`. That confirms the image loader really fetches the second picture, not just an empty cell with a checkbox. I pick the second picture on purpose, since the first alone would not show that every item loads.

The file needs imports for `Intent`, `GridView`, `AssistTaskDetailsActivity` and Robolectric's `Config`. No production code should need to change if the screen already behaves as the assistants list expects. If any assertion fails, that points to a real defect in the activity, which I would then look at there.